The Wi-Fi dialog activity passes raw integer literals to the toast duration and view visibility calls, and a comment has to explain that 8 means gone and 4 means invisible. This hides intent and is fragile. The same calls should use Android's named constants, with behaviour staying exactly as it is.

Two spots in Activity_WifiDialog rely on magic numbers. The click listener on wifi_layout shows its hint toast with a duration of 0. In onWifiConnectingUiChanged, wifi_confirm.setVisibility(8) and wifi_input.setVisibility(4) need a comment to say what those values mean. The values map to Toast.LENGTH_SHORT, View.GONE and View.INVISIBLE, so I swap in those constants and drop the comment, which becomes redundant. The method already uses View.VISIBLE for mWifiProgress and mWifiConnectStatus, so the constants also make it read consistently. Runtime behaviour is unchanged because the values are the same.

In another activity, a related cleanup probably replaces showDialog(1000) with the named DIALOG_EXIT. I still need to check that this constant really equals 1000 and that onCreateDialog handles it. There is little to test here beyond confirming the dialog still hides the confirm button, leaves the input taking space, and shows the short toast.